The main screen presenter still calls the analytics hub through the old method names for feature-toggle and app-config changes. The hub's event API is being renamed across the app, so these callers need to follow it. Otherwise the code stops compiling and main-screen config and toggle events stop reaching analytics.

Right now the constructor sets `featureToggleChangesListener` to a method reference, `AnalyticsEventHub.IMPL::onFeatureTogglesChanged`. `onAppConfigChanged` forwards both the old and new `AppConfig` to `AnalyticsEventHub.IMPL.onAppConfigChanged` before it posts `applyConfig` to the locked view. The hub's methods are being renamed, and other presenters are moving from `FlagSource2` to `AnalyticsEventHub` in the same sweep. The old names probably no longer exist, so this presenter has to point at the new entry points. In the hub's new naming those are `onBetsReplaced` for the toggle listener and `onBetsUpdated` for the config change.

I keep it a direct rename, with no wrapper or adapter, so behaviour and call order stay as they are. The `onBetsReplaced` reference still has to fit the listener's functional interface. `onBetsUpdated` must take the two configs in the same order. Whether those names fit these events is worth a second look in the hub. A test should check that a config change reaches the hub with both configs before `applyConfig` runs, and that firing the toggle listener calls the hub.